The over-by-over tab's documentation says it always shows the latest innings. On the more-overs screen, though, each tab shows one particular innings. The comments should describe that. A one-innings match should keep its second tab empty, with no "get more overs" control.

The class comment says the fragment loads the scorecard, picks the latest innings and its completed overs, then fetches mini-commentary in blocks of 20 overs, newest first. The comment above the over-count branch also says "latest innings". The code there is driven by ing_id, which is set from shown. Only the values "1" to "4" update over, and any other value keeps the previous one. So the fragment counts overs for whichever innings it is showing, and that is probably an innings chosen for it by forInnings, not always the latest. I will reword both comments to say this. The logic in this file stays as it is.

The edge case worth guarding is a match with only one innings. Its second tab has no innings to count, and I think it probably stays empty, though that still needs a look. I will add a test that serves a scorecard with NoOfIngs set to "1" and innings "2" removed, then opens OverMoreActivity. It waits for three overs in the first tab. It then checks that the second tab has no overs and that ly_get_more_over is GONE.